The sign-in tests are flaky on a loaded machine. After a click, a dialog confirmation, a spinner selection or opening a screen, the tests wait for background work, but that wait sometimes returns while an AsyncTask is still queued. The assertions then read a screen whose server reply has not arrived yet. We want every wait in these tests, including the one after opening or following to a screen, to cover all pending AsyncTask work. Upcoming Account and Home test classes should reuse the same helpers, so they get the same reliability.

Right now the helpers in SignInTest call AppHost.rest() after click and ok, and after the two spinner selections in register. Screens are opened with AppHost.start and AppHost.follow, and nothing waits after them. AppHost.rest() looks only at the pool's running threads. The app's screens, though, launch their server calls with AsyncTask.execute(), and that goes through AsyncTask.SERIAL_EXECUTOR. The serial executor keeps its own queue and hands one task at a time to the pool. So there is a window where a task sits in the serial executor, or is between hand-overs, while the pool looks idle. On a busy machine rest() can return inside that window, and the next assertion sees stale UI. Screens that start a load in onCreate have the same race, since start and follow never wait at all.

I'll add a static rest() in the test class that keeps calling AppHost.rest() until the serial executor is also idle. The executor does not expose its state, so I read its mActive field by reflection. As I understand it, mActive holds the task most recently handed to the pool and is cleared when the queue runs dry. I require two quiet readings in a row, not one. A finishing task's onPostExecute may well start another AsyncTask, and one null reading taken between the two tasks would be a false idle. The loop is capped at 30000 ms so a stuck task cannot hang the build. When the cap is hit the loop just ends, and the test's own assertions then fail on whatever state is left. If the field lookup fails, for example because the framework jar on the test classpath names it differently, I rethrow the ReflectiveOperationException as an AssertionError. A loud failure is better than a silent fall back to the old, racy wait.

I could instead fix AppHost.rest() itself so every caller benefits. But its description already says it tracks only the pool, AppHost is shared stub code, and I'd want to check its other callers before changing what it means. Changing the app to run its tasks on the thread pool executor would remove the serial queue. That alters production behaviour only to suit the tests, and the ordering the serial executor gives may matter to the screens. Keeping the extra wait in the test helpers keeps the scope small.

With rest() in place, I also wrap start and follow. Each calls the AppHost version and then rest(), so a freshly opened screen has finished its initial loads before anyone types into it or reads it. Every call site in this class then moves over: the click and ok helpers, the spinner waits in register, signIn, and each test that opens Login, ForgotPassword or Account or follows to the next screen. These helpers stay package-private and static because the new AccountTest and HomeTest import start, follow, rest, click, ok, next and prefs statically from SignInTest.

A few edge cases matter. If no AsyncTask was ever run, mActive is null from the start and the loop costs just two AppHost.rest() calls. If tasks keep chaining, each non-null reading resets the quiet count, so the loop waits until the chain ends or the cap is reached. The field read happens on the test thread while pool threads may write it, so a reading could be slightly stale. The repeated AppHost.rest() calls and the second confirming reading narrow that risk.

As for tests, the existing scenarios should keep the same assertions and simply pass every time. Those are the server messages after sign-in, the reset MPIN that then signs in, the changed MPIN, and sign-out back to Login. The checks in the new Account and Home classes that read server-loaded profile and tile text right after start() are exactly the kind of assertion this wait must make dependable.